The native bridge no longer compiles: `RefreshTokenCallback` has moved out of the sharebase callback package into its login package. The bridge needs to build again against the relocated interface. The web-page fallback for interstitial ads must keep working exactly as it does now.

The bridge imports `com.ixvotec.sharebase.callback.RefreshTokenCallback`, but that interface now lives in `com.ixvotec.sharebase.login`. The import is stale, and the build breaks wherever the bridge uses the callback. I could leave a forwarding type in the old package. That would only preserve the wrong location, so I point the import at the login package. I still need to check the other usages in the project for the same stale import.

While I'm in this file, the interstitial branch calls `WebViewActivity.StartWebViewActivity` through a fully qualified name. That branch runs when `ads_type == 2`, the cloud switch is open and the URL is non-empty. I switch the call to the simple name. That only works if the file imports `WebViewActivity` and the name resolves to the same class, not a same-named activity elsewhere, so I still need to confirm that. The behaviour should not change: the activity starts with the URL and 0, then the method returns without creating an ad listener or reporting status. A test should pin down that this path still opens the web view and returns early, and that the refresh-token callback still fires.